On the authorization search screen, the typed plate or keyword is ignored whenever the list is reloaded. Refresh, load-more, and the re-search after returning OK from the detail screen do not pass what the user typed. Results then stop matching the search box. These paths should always search with the current input text, and the screen should build cleanly again against the current keyboard and base-activity APIs.

Right now the refresh path in setupLoadMore, onLoadMore, and the OK-result callback after openAuthDetail all pass getLoadingDialog2() as the second argument. In presenter.searchRecords and search, that argument is the search text. So every reload queries with a loading-dialog value instead of the keyword. The callback already pairs it with hasInputText(), which makes clear the input text is what belongs there. I'll pass getInputText() in all three places. When the box is empty, getInputText() probably returns an empty string, and hasInputText() still carries that state, so that case needs a quick check. I'm leaving the delete-success toast in setupLoadMore as it is.

Two other things currently break the build. The keyboard is configured through b(false), whose meaning is unclear. The plate keyboard elsewhere exposes setNormalModeEnabled(false) for the same setting, so I'll use that here too. Also, _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the parent probably no longer declares them. I'll drop the annotations rather than reintroduce the methods upstream. A test should check three things: refresh and load-more send the current text, with the refresh flag true and false respectively; an OK return from detail re-runs the search with that text; and a non-OK return triggers no search.